The venue-list request in the home screen presenter labels its two string arguments as a venue name and a project id, but they actually carry the sort order and the sort field. Its coordinate order is also labelled differently from the contract it implements. I want the names to say what the values are, and to agree across presenter, model and contract, so callers stop passing the wrong values.

Today `HomePresenter.requestAllVenues` takes `venuesName` and `projectId`, then `longitude` and `latitude`, and passes them to `model.fetchAllVenues` unchanged and in the order received. The contract it overrides names the same slots `userId`, `venueId`, `latitude`, `longitude`. Since both pairs are `String` and `float`, any mix-up compiles silently. The strings are really the sort `order` and sort field `prop`. I'll rename them to those and settle on longitude then latitude everywhere: the home and order contracts (model and presenter), the home presenter and the order presenter. The shop presenter's list call is renamed along the same lines. Positions don't move, so runtime behaviour stays the same. I'll update the Javadoc to mention sort fields instead of name and id.

The model-side comment in `HomeContract` still talks about a latitude-then-longitude order, so it needs a look. The model implementations also probably need their parameter names brought in line. Callers still need checking to confirm they pass longitude first. A test should call `requestAllVenues` with distinct order, prop, longitude and latitude values and check that the model receives each one in the same position.